The splash ad wrapper gets two things wrong. Its setter for the fallback option stores the value in the wrong field. Its countdown tick, which fires once at 900 ms or less remaining, calls the wrong listener method. It should notify the video-end callback and store the flag in the field the rest of the class reads. Otherwise callers see stale state and miss the end-of-video event.

The static setFallbackEnabled(SplashAdWrapper2, boolean) currently writes to fallbackEnabled. The surrounding code in this area works through cacheValid, so I plan to assign cacheValid there. Probably the reads elsewhere in the class use cacheValid and never see the value passed in. Other files in this round rename things too, for example the field stage becomes bidState and the method reportPrice becomes updateEcpm. I still need to check that fallbackEnabled has no remaining readers and that cacheValid exists on the class. Otherwise this won't compile, or it will silently change some other behaviour.

In the countdown runnable, once countdownMillis is at or below 900 and a tick callback exists and no tick has been handled, the code marks the tick, builds a message string it never uses, and calls notifyTick() on getTickListener. The listener type should receive onAdVideoEnd() instead. The guard and setTickHandled(true) stay as they are, so the call still fires only once. A test should drive the countdown below 900 ms and assert onAdVideoEnd fires exactly once. A second test should assert that setFallbackEnabled(true/false) is reflected in cacheValid.